The "更换手机号" (change phone number) screen crashes or misbehaves when the network or backend misbehaves. If any of its requests (captcha check, verification-code fetch, or the final phone change) comes back with an empty body, the screen throws a null-pointer exception. If the captcha check fails outright, the slider puzzle stays stuck with no feedback. The 60-second resend countdown also keeps running after the user leaves the screen. The screen should survive empty or failed responses, reset the puzzle on failure, and stop the countdown when the screen is destroyed.

Right now each Retrofit callback in ResetPhoneActivity calls `response.body()` and immediately dereferences it. This happens in `getCode()`/`getMsg()` in the captcha `checkAsync` callback, in `getData()` in the `getNumCode` callback, and in `getCode()`/`getMsg()` in the final phone-change callback. Retrofit returns a null body for non-2xx responses, so any server hiccup turns into a NullPointerException on the main thread. Separately, the captcha callback's `onFailure` is empty. On a network error the `dragImageView` never gets a result and the puzzle is not reloaded, which leaves the user stuck.

The countdown starts as an anonymous `new ResetPhoneActivity.TimeCount(60011, 1000).start()`, so nothing can cancel it. It probably updates `mGetcode` on each tick and finish. If the user backs out, it keeps firing against a destroyed activity and holds a reference to it. I'll keep it in a field `mTimeCount` and cancel it in `onDestroy` before calling `super.onDestroy()`. A field is simpler than adding lifecycle observers, and it matches how this activity already manages its views. The timer is created only after a successful captcha check, so `onDestroy` has to null-check it.

For the null bodies, I'll guard each dereference individually rather than add a shared helper. These are three small callbacks, and a local check keeps their existing flow readable. In the captcha callback, a null body should take the failure path: call `dragImageView.fail()` and `blockPuzzleDialog.loadCaptcha()`, but show a toast only when there is a message to show. In `onFailure` I'll do the same fail-and-reload so the puzzle recovers. In `getNumCode`, a null body just leaves `code` unchanged. In the phone-change callback, `dismissLoadingDialog()` already runs first. A null body should then skip both the logout/redirect branch and the toast, so I'll turn the `else` into `else if (response.body() != null)`. This means an empty error response passes silently. Showing a generic message there might be nicer, but I'm leaving that out for now.

A test should pin down several cases. A null body in each of the three callbacks must not crash. A captcha check that gets a null body or a network failure must call `fail()` and reload the captcha, and must not start the timer. A successful check should store the timer, and destroying the activity afterwards must cancel it so no further ticks arrive.